The weather screens use the raw numbers 595 and 596 as startActivityForResult request codes for the city manager and city choice screens. The same values are repeated in several classes: the main weather fragment, the city manager, and the location controller. If the sender and a receiver ever disagree on a number, the result is silently dropped. Each code should be defined once and shared, so these screens keep agreeing.

Right now WeatherMainFragment starts the city manager with the literal 595 in launchCityManager. In onActivityResult it checks 595 and 596 together with RESULT_OK before it clears cityList and reloads. A comment is needed to explain what 595 means. CityManagerActivity and WeatherLocationController also match 596 by literal. Nothing ties these values together. Changing one site, or picking a colliding code elsewhere, would make a result go unhandled with no error. I'll move both values onto WeatherNavigator as REQ_CODE_CITY_MANAGER and REQ_CODE_CITY_CHOICE. It already sits in app.weather and is the natural home for navigation, so this beats a private constant per class, which would still duplicate the values.

The numeric values must stay 595 and 596. Any starter I don't touch, probably the one that opens city choice, keeps matching that way. I still need to check where 596 is actually sent and switch it too. Behaviour should not change: the non-Activity path still uses plain startActivity with no result. The comments that cite the numbers get the names instead. A test should confirm the constants equal 595 and 596, and that a RESULT_OK result with each code still clears and refreshes the city list.